The deals child adapter no longer builds: it refers to binding types for the "today" and "tomorrow" deal item layouts under names that the binding package does not appear to provide. Each holder should be typed with the binding actually produced for its layout, so the adapter compiles again and today and tomorrow deals still show with their existing clicks, wishlist state and background loading.

Right now `onCreateViewHolder` inflates `R.layout.item_deals_child_today` into a value typed `DealsChildTodayBinding` and `R.layout.item_deals_child_tomorrow` into one typed `DealsChildTomorrowBinding`. Both come from `com.microsoft.clarity.xm`. `DealsChildTodayViewHolder` and `DealsChildTomorrowViewHolder` take those types as their `binding` property. The build breaks on these references, probably because that package exposes the two layout bindings under different names. As far as I can tell, those names are `cq` for the today layout and `eq` for the tomorrow layout. The names are unclear, but they are the types the package offers, so the adapter has to use them.

I'll switch the two imports and the four type annotations to `cq` and `eq` and change nothing else. I could add typealiases to keep the readable names, but that adds a layer other code would have to know about. Since other files are being changed to the same names anyway, being consistent matters more here. `DataBindingUtil.inflate` is generic, so the calls stay the same and only the declared types move.

Before settling this, I need to confirm that `cq` really is bound to the today layout and `eq` to the tomorrow one. A swap would compile only if the two classes share members, and it would crash at the cast during inflation. I also need to check that every field the bind code reads through `holder.binding` exists on the new types. A test should inflate one holder per `SegmentStatus` view type and assert it gets the matching holder class and a non-null root, so a mismatched layout-to-binding pairing fails straight away.